The slide animation action (type 1011) still calls the old general helper class. It uses it for screen position, for layout offsets and for reading its settings from a byte stream. Its persistence methods also still use the old names. The byte codec and the component position helpers now live together in StreamUtil, and every persistable class is being moved to one shared set of method names. This action has to follow both moves so the project builds against one codec and one interface. Its saved settings must decode to the same values as before.

Today SlideAction gets a component's on-screen position from Utils.getScreenX and getScreenY. It uses that position both when it sets up its start point and when it checks, each tick, whether the next step would pass screenEndX or screenEndY. It subtracts Utils.getOffsetX and getOffsetY when it puts the component just off one edge, chosen by direction 0 to 3. Its readFrom method reads direction, mode, speed, useTarget and delay as one-byte ints, resetScore as a boolean, and scoreBonus through Utils.readSignedInt with two bytes. The class also carries toBytes, which returns null, and getTypeId, which returns 1011.

The need comes from the consolidation. StreamUtil now holds the byte codec: big-endian ints of 1, 2 or 4 bytes, booleans, and arrays. The Persistable side, as RestaurantState and Component show, uses serialize, deserialize and getType. SlideAction has to rename its three methods to match, or it stops satisfying the interface. I keep the bodies as they are: serialize still returns null, the stream is still closed at the end of deserialize, and the type id stays 1011. For position I call StreamUtil.getComponentX, getComponentY, getOffsetX and getOffsetY in exactly the places where the Utils calls stand. The slide arithmetic and its comparisons do not change.

The one part that needs care is decoding. StreamUtil.readInt sign-extends and StreamUtil.readUnsigned does not. Utils kept a separate readSignedInt, so its plain readInt was probably unsigned. For scoreBonus the mapping is clean: readSignedInt with two bytes becomes StreamUtil.readInt with two bytes, and a negative bonus still reads as negative. The five one-byte fields are a different matter. Under StreamUtil.readInt, any stored byte of 128 or more comes back negative. Direction and mode only take small values, so they are fine. Speed and delay, though, could be authored above 127. I still need to check the stored data, and decide between readInt and readUnsigned for those fields, rather than assume the two helpers agree. The same question applies to every other class that moves from Utils.readInt.

Other code has to move with this. The Persistable interface and every other implementer need the new method names. Whoever builds actions from a type id probably calls getTypeId and then readFrom, and must switch to getType and deserialize. The position and offset helpers have to exist in StreamUtil with the same meaning the Utils versions had, and I still need to check that. Once nothing refers to the old Utils helpers, they can go.

A test should feed a hand-built byte stream into deserialize. It should pin down each of the seven fields in order. It should include a negative two-byte scoreBonus, and a one-byte speed or delay at or above 128, so that signedness is settled on purpose. It should also check that the call consumes exactly the expected number of bytes and returns null. A second test should set up a component at a known offset and step each direction until the move stops at the end position, the same as it does now.